The sticker collection screen sets up its tab layout, view pager and back-press handling through single-letter methods such as i(), a(), b() and o(). These calls say nothing about what they do, so the tab setup and the back-button wiring are hard to read, review or change safely. They should instead use the named platform methods for creating a tab, setting its text, adding it, setting tab text colors, registering a page-change listener and adding a back-press callback. Behaviour stays the same: two labelled tabs, the same colors, pager syncing and back handling. Sibling collection and chooser screens get the same cleanup.

Right now the screen gets each tab from tabLayout.i(), sets its label with a(getString(...)) and adds it with b(). It sets the text colors with o(normal, selected), hooks the pager to the tabs with viewPager.b(new TabLayoutOnPageChangeListener(...)), and registers the back handler with getOnBackPressedDispatcher().b(new ListenerRegistry(this, 5)). What these names mean is unclear from the code alone. I read them from their arguments and the types they are called on. A TabLayout returning a Tab is newTab(). A Tab taking a string is setText. A TabLayout taking a Tab is addTab. Two color ints passed to TabLayout are setTabTextColors(normal, selected). A ViewPager taking a TabLayoutOnPageChangeListener is addOnPageChangeListener. An OnBackPressedDispatcher taking a callback is addCallback.

I am not adding wrappers or helpers. The named methods already exist on these widget types, and neighbouring calls in this file already use real names, like setSelectedTabIndicatorColor, setAdapter, setOffscreenPageLimit and getTabCount. The named form is the plain fix. Argument order has to stay exactly as it is: the first color resource 2131100432 is the normal text color and 2131100401 is the selected one, which matches the indicator color. The offscreen page limit still comes from getTabCount() after both tabs are added, so the two addTab calls must still run before it.

The sibling activities need the same renames: the theme-font and font collection screens, and the chooser screens that use addCallback and refreshLayout.isRefreshing() in place of a bare field read. FontCollectionActivity also needs removeAllTabs() and newTab(). There, tabLayout.b(...) is still called with a TabEntry argument, so that mapping probably needs a separate look instead of being assumed to be addTab. The cut-out frames screen switches RecyclerView.h to addOnItemTouchListener.

A test should confirm the screen shows two tabs with the expected labels in order. The selected and unselected text colors should match the two resources, and swiping the pager should move the tab selection. The offscreen limit should equal two, and pressing back should still reach the registered callback.